The shift DAO's observable queries, shiftsFlow on the repository and customRatesFlow, hand screens a project-specific FlowSource type. Every screen then casts the values to that type before collecting them as Compose state. These streams should be ordinary Kotlin coroutine flows, so that callers can use the standard Flow type and its operators without extra casts.

At the moment ShiftRepository.shiftsFlow and ShiftDao's shiftsFlow and customRatesFlow are declared to return FlowSource. Each builds a QueryFlow over its table set, "shifts" or "custom_rates", and re-runs the read after changes. HoursConverter.collectState takes a FlowSource, so the Add Shift page, the salary screen, the setup screens and ProfileCodec all cast the remembered value to FlowSource. I'm changing the declared return type to kotlinx.coroutines.flow.Flow<Any?> in both the interface and the DAO. Keeping it Any? matches what the query lambdas produce today, since DatabaseCalls.perform hands back an untyped result. Tightening it to List<ShiftRecord> would mean threading real types through the dispatcher, and that is a bigger job.

This only compiles if QueryFlow is itself a Flow. I still need to check that, along with any remaining references to FlowSource. collectState's parameter becomes Flow<Object>, and the Java callers switch their casts to the raw Flow. A test should confirm that collecting shiftsFlow still emits the current list and emits again after an insert. It should also cover the null initial value that ProfileCodec relies on before the first emission.